The automation wrappers call COM methods by passing a bare literal (1 or 0x1) as the invoke kind. The reader has to know that 1 means "call as a method" rather than a property get or put. This appears across many classes, including the Authentic context menu wrapper. Every method-style call should state its intent by name, so the code is readable and the same everywhere. Behaviour must stay exactly as it is now.

Today `AuthenticContextMenu` invokes dispatch IDs 1 through 5 (`countItems`, `insertItem`, `deleteItem`, `getItemText`, `setItemText`) with a literal 1 as the second argument to `invoke`. Other wrappers do the same: the RaptorXML configuration and server classes, many UModel classes, `ElementList` and `MatchRenamedEntry`. One even carries a comment explaining that kind 1 means a method call and not a property get or put. That shows the number does not speak for itself. I'll replace the literal with the named `DISPATCH_METHOD`. I expect it to be reachable from `COMIDispatchObject`, probably as an inherited constant. I still need to confirm it exists there with value 1, or define it, so the compiled calls do not change.

I'm not touching the dispatch IDs, argument order or return handling. Argument order in particular matters, because the server matches arguments by position. I'm only naming the kind, and I won't change any call that uses a different kind. I also need to search the remaining wrappers for `invoke(..., 1,` and `invoke(..., 0x1,`, including forms without spaces like `invoke(2,1,`, so no call is left inconsistent. A test should pin that `DISPATCH_METHOD` equals 1, so this stays a pure rename and the calls keep behaving as before.